Tests that extend the shared test base start a stub server, but when that server runs on a non-default port (chosen with the stub.port system property), the app still sends its requests to its usual server address. Tests should follow the stub's port so they work off the default.

Right now startServer in AppTestSupport calls StubServer.start() and then reflectively resets the DataLoader singleton's settings and userInfo fields. Nothing tells the app where the stub lives, so the app keeps using whatever Configs.ServerUrl already holds. That presumably matches the stub only when it is on the default port. I take it that StubServer honours -Dstub.port (that still needs a look), but the app side ignores the property, so moving the port breaks every test.

The smallest fix is to read the stub.port system property in startServer and, if it is set, point Configs.ServerUrl at http://localhost:<port>/ before the test body runs. I only override when the property is present, so the default run keeps its existing URL untouched. I keep the trailing slash, since the app probably joins relative paths onto ServerUrl. Configs.ServerUrl is static and stays overridden for later tests, which is fine because every test sets it the same way from the same property. A test should run with -Dstub.port set to a free port and confirm that requests reach the stub.